The customize-theme tests check that picking a button style, lighting effect or server sound updates the theme, but never check that the chosen row shows its selection mark. A mark that is hidden or collapsed to zero height would pass unnoticed. The server-sound test also forces a large-screen qualifier, so it never runs at the default size users get. I want both flows to assert that the chosen item's mark is visible with real height, with the sound test running under the default configuration.

Today the lighting-effect test opens LightingEffectFragment, grabs its RecyclerView, calls layout(list) and clicks the effect at adapter position 6. The server-sound test runs under @Config(qualifiers = "w1080dp-h1920dp-mdpi"), downloads a sound and asserts theme.sound?.name is "Click" before pressing a key. Neither test looks at the selected-state views, so a selection mark that stays gone or measures to zero height would never fail them. The forced qualifier also means the sound list is only exercised on an oversized screen, which could mask sizing problems at the default configuration.

For the button styles, the first style sits at adapter position 1 and the second one is pre-selected, so I tap the first style's button_style_img through WindowTap rather than calling performClick. That sends the touch through the real window path, as a user's tap would. Then I read choose_layout on the same holder. For sounds, after the "Click" assertion, I read view_lighting_sound_selected on the row at position 1. In both cases I assert isShown together with height > 0. isShown alone passes for a view that is visible but measured to nothing, and height alone passes for a view whose parent is hidden.

I drop the qualifier, and the Config import with it, since nothing else in the file uses it. The sound test then runs at Robolectric's default size. If the row or its mark turns out to need more room there, the new assertion should catch it. No production code changes are part of this.